On the return blank screen, the divider at the top of the PDF viewer does not follow scrolling. It should stay hidden while the first page is in view and appear once the user moves past it. The certificate details screen has the same gap.

BlankFragmentView already has a pdfScrollListener that takes a page index and an in-page offset. It probably drives the separator's visibility. Nothing connects it to the PdfRendererView, though, so the divider never reacts to paging. The viewer exposes a statusListener of type PdfRendererView.StatusCallBack, and its onPageChanged gives currentPage and totalPage. I'll set an anonymous StatusCallBack in the view setup, next to the click bindings, and forward currentPage with an offset of 0f. The viewer reports whole pages only, so there is no finer position to pass. I'll note that in a comment so nobody looks for a lost offset. I'd rather reuse the existing listener than add page tracking to the state holder, because the listener already holds the visibility logic.

The certificate details screen needs the same wiring, from pdfView to onPdfScroll. ReturnTest should call the viewer's statusListener directly. onPageChanged(0, 2) should leave blankSeparator GONE and onPageChanged(1, 2) should make it VISIBLE, with an idle call after each so the UI settles.